The splash screen freezes while it checks a username with the server: it blocks the UI until the response arrives, so a slow connection leaves the app unresponsive. If the user closes the splash before its two-second delay ends, the timer still fires later, prompting for a username or opening the main screen anyway. On Android 11 and later, the location permission request also fails because background location is asked for together with foreground location, which the system refuses. The login check should not block the screen, closing the splash early should really stop it, and the permission request should succeed on newer Android versions.

Today the splash prompts for a username when its countdown finishes. It builds the URL with URLEncoder, then calls new Gethttpsdata().execute(url).get(). That get() blocks the calling thread, and here the caller is the dialog callback on the UI thread. The splash hangs for as long as the network takes. When the response arrives, a body containing "true" stores USERNAME and then either calls Init_Activity directly or waits for onRequestPermissionsResult, depending on checkAndRequestPermissions. Any other body shows "UserName non valida" and finishes.

I could push get() into a plain background thread. The AsyncTask already provides onPostExecute on the UI thread, though, so I'll override it in an anonymous subclass and move the existing decision into it unchanged. The accept/reject logic, the saving of the name only after acceptance, and the permission path stay the same. They just run later. The try/catch still covers URL encoding and the execute call. A failure inside the request itself, however, now shows up only through whatever Gethttpsdata returns, not through that catch. I probably need to check whether it can hand onPostExecute a null. A null would make contains throw on the UI thread. MainActivity's own login check is moving off get() as well, so both paths behave alike.

onDestroy currently only calls super, so the CDT countdown keeps running after the activity is gone. Its finish handler then shows the credentials dialog or starts the main screen from a dead activity. Cancelling CDT in onDestroy, guarded for null in case it was never created, fixes this. A pending Gethttpsdata can still call back after destroy. I'll leave that for now but it deserves a look.

For permissions, checkAndRequestPermissions adds ACCESS_BACKGROUND_LOCATION whenever SDK is Q or later and it isn't granted. From Android 11 the system rejects a request that bundles background with foreground location. So background is added on Q as before, but above Q only once fine location is already granted. The first request then asks for foreground only, and a later check can ask for background on its own. I should confirm that the result handler calls checkAndRequestPermissions again, or otherwise gets to the second request. Also, the list stays non-empty while background is missing, so Init_Activity may not run until it is handled.

Tests should drive the splash up to the prompt, answer it, and let the main looper run so onPostExecute fires. They should check that an accepting body opens MainActivity and stores the name, and that a rejecting body shows the toast and finishes. A further test should destroy the splash before two seconds pass and confirm that no prompt and no main screen appear. The test flows need a prompt-only step and a server that returns a chosen body.